The preferred-jobs fragment, like several other screens, refers to framework and refresh-library classes by unreadable names such as `d`, `a_2`, `e`, `c.b`, `b.b` and `f.d`. Nobody can tell from the code which class is the base fragment, which is the utility helper, or which listener is meant. The fragment should refer to these classes by their meaningful names: base fragment, app component, utilities, precondition checks, classic header and footer, refresh and load-more listeners. It should behave exactly as it does today. This matters because the screen cannot be reviewed or safely edited while its dependencies are unclear.

Today PreferredWorkFragment extends `com.jess.arms.a.d<PreferredWorkPresenter>` and imports `com.jess.arms.d.a_2` and `com.jess.arms.d.e`. The meaning of each only shows from how it is used. `a_2.a(recyclerView, layoutManager)` sets up the list and `a_2.a(message)` shows a message. `e.a(message)` guards the message. The `a(...)` override that builds the Dagger component takes `com.jess.arms.b.a.a_2`. The SmartRefreshLayout is given `c.b` and `b.b` instances, and its two listeners are lambdas cast to `f.d` and `f.b`. Nothing about the behaviour is broken. The problem is that none of these names tells a reader what they are.

The fix is to point every reference at the descriptive name. The base class becomes `com.jess.arms.base.BaseFragment` and the component type becomes `com.jess.arms.di.component.AppComponent`. The helpers become `ArmsUtils` and `Preconditions` under `com.jess.arms.utils`. The refresh pieces become `header.ClassicsHeader`, `footer.ClassicsFooter`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I deliberately leave the method names alone: the `a(...)` overrides, `mSrl.a(...)`, and the `b_3` presenter field. Renaming those would pull in the base class and library signatures, which is a larger job. Keeping this step to type references only keeps it mechanical and easy to check.

The refresh listeners need care. `mSrl.a` is overloaded, so the lambdas only compile unambiguously because of their casts. The casts must stay, now naming OnRefreshListener and OnLoadMoreListener. I have to map each one correctly: the refresh lambda resets `pageNum` to 1 and calls `loadPreferredWork(pageNum, true)`, and the load-more lambda increments `pageNum` and passes false. Swapping the two casts would silently mix up refresh and pagination. The same care applies to the header and footer. The old `c.b` is the header and `b.b` the footer, installed in that order. In the message override, the precondition check must still run before the toast call.

This has to be applied consistently across the other screens that use the same names. AllWorksFragment and MineFragment need the same mapping, and MineFragment also uses `c` for the cache size and clearing, which maps to `DataHelper`. CommonActivity's base `com.jess.arms.a.b` maps to `BaseActivity`. Any other file still importing the short names needs the same sweep. A half-finished sweep would leave two names for one class, or simply fail to compile. I should probably also search for stray fully qualified uses in the remaining screens.

Since behaviour must not change, the main check is that everything compiles and that the fragment still behaves the same. A test should pin down that a pull-to-refresh sets the page back to 1 and requests with the clearing flag set to true. It should check that load-more advances the page and requests with false. It should also confirm that the `a(message)` override still rejects a null message before showing anything.